In the item equality check for the list adapter, scheduled items are compared against a constant from the wrong enum, ContentType.SCHEDULE. Because of this, their start and end times are not compared. Time-slotted entries whose schedule changes are treated as unchanged and are not redrawn. The check should compare against the type that actually marks program entries.

In the content-equality branch of ItemEquality, two items count as the same when their title, long description and posters match and their getContentType2() values are equal. When that shared type is a scheduled kind, the start and end times must also match. The code picks out the scheduled kind with ContentType.SCHEDULE. getContentType2() probably returns a MetadataType, so comparing it with a ContentType constant never matches, and the time check is skipped. Elsewhere, enum constants and a variable type are being switched, for example to DisplayMode.LIKED, LOVED, NONE and DISLIKED, and to Logger2.Tree. This fits the same cleanup.

The fix is to compare with MetadataType.PROGRAM. I am not adding a separate type lookup, because the type equality check right before it already ensures both items share the type. Everything else in the expression stays the same, including the null checks and the other switch cases. I still need to check that getContentType2() really returns MetadataType. A test should show that two program items differing only in start or end time are not equal, while non-program items with different times still are.